The remember-in-this-slot and mutable-state helpers are screen-local extensions in app.ui.screens named editRemember and editState, yet the move/rename, edit, export and TOTP-add screens all use them. They should be general composition helpers, available from the app.pass.ui package, with plain names. Each screen should behave exactly as it does now.

Right now showCreateScreen gets its target and error states from editState and builds the text field's updater with editRemember. Both are internal extensions on x1.o_2 in the app.ui.screens helper file, next to asAction and asCallback. editState wraps editRemember around x1.d_2.K(initial, x1.n0_2.f). editRemember reads the slot with G(). If that is still x1.l_2.a it calls make() and stores the result with a0, and otherwise it returns the stored value. Nothing in that logic is specific to editing, and the exporter and TOTP screens already rely on it. So I am moving it out of app.ui.screens.

I'm not renaming in place. I'm deleting both helpers from that file and importing remember and state from app.pass.ui. Those need to exist there with the same slot semantics, and that file still needs checking. The bodies must keep the same slot order and the same first-composition-only behaviour, or recomposition will hand out the wrong objects.

Every caller needs its imports switched. The named-entry screen also has a duplicate asAction import to drop. Its local value editState would be confusing after the rename, so I'm calling it state. editRebuilt stays as it is. A test should confirm that the values are remembered across recompositions and that the initial values are unchanged.